Locale-support checks currently live in an export-side history manager, which is an odd home for something the movie exporter and the record editor's locale picker both depend on. The locale queries should come from the event/operation layer, and both users should keep behaving as before.

SwfMovieExporter reads the drawings' locale and asks HistoryManager.getInstance().isLocaleSupported whether it is supported. If it is not, the exporter has LocaleManager resolve a replacement and asks again. If that also fails, it falls back to useDefaultLocale. Locale support is being moved to OperationManager in the events package, and RecordEditPanel will fill its combo from OperationManager's getSupportedLocales instead of HistoryManager's getLocales. So in the exporter I only need to swap the receiver of both isLocaleSupported calls and import com.lorrodor.shasta.events.OperationManager. The resolve-then-default fallback stays exactly as it is.

I'm assuming OperationManager is a singleton exposing isLocaleSupported(Locale) with the same meaning HistoryManager's version had. That still needs a check. Whether HistoryManager has other callers also needs a look before anything is removed from it. A test should pin down the three paths: a supported locale passes straight through, an unsupported but resolvable locale gets resolved, and an unresolvable one triggers the default locale. The answers should match the list the edit panel shows.